Several source files bring in classes under import aliases, such as ContextCompat as ColorCompat and SuppressLint as LintSuppression. The aliases hide the real API behind the call sites and slow down reading and searching. We want plain imports and real names used throughout, with behavior unchanged.

In this view class, SuppressLint is imported under the alias LintSuppression and used as the annotation that silences ClickableViewAccessibility. ContextCompat is imported as ColorCompat and used only for the fallback color, overlay_transparent, when the image_background_color attribute is missing. The aliases add nothing. No other import here seems to clash with those names. Anyone grepping for SuppressLint or ContextCompat.getColor misses these uses. The same pattern shows up elsewhere: ColorCompat in the media player, DewarpRequest, TlsSocketFactory, NetworkManager for RetrofitProvider, OptInMarker for UnstableApi, Vector2f for PointF, and Logger for Log. I want to clean all of these up in one pass.

In each file I drop the alias from the import and rename every use site, so nothing refers to an alias that no longer exists. A fully qualified name at each use site would also work, but it is noisier with no gain. Before removing each alias, I need to check that the real simple name doesn't collide with another import or a local declaration in that file. I also need to find any leftover alias references. The compiler will catch those, so a clean build is the main check. The behavior should not change: the same fallback color is applied, and the same lint warning is suppressed.